The delete-workspace flow no longer builds against the shared code it calls. The dialog builder's button names, the workspace-ID navigation argument, the confirmation field in the layout and the way the current company ID is read have all changed. Deleting a workspace should compile and behave exactly as it did before.

Right now DeleteWorkspaceSuspendFunction builds a two-button dialog with secondaryButton and primaryButton. The primary button carries LeaveEmailNavigateClick. The delete action reads the typed text from binding?.passwordInput and the ID from args.workspaceId, and the company is taken from the Company.companyID property. The other call sites that are moving show the same shift. The multi-button builder now uses leftButton and rightButton, with the handler passed as onClick. The company ID is read through Company.getCompanyID(). So this file is stale in four places: the button calls, the binding field (now confirmInput), the nav argument (now wsID), and the company ID accessor.

I'm only matching those names, not changing behaviour. The cancel string 2132018374 goes on the left button with no handler, and LeaveEmailNavigateClick stays on the right button. Positions follow the old secondary/primary split. The billing request, its callback and DeleteResultCallback stay as they are. The navigation args class and the layout probably still need a look to confirm that wsID and confirmInput are the exact names. A test should check that the right button navigates and that deleteWorkspace receives the confirmation text and the workspace ID.